When I open the ball table, leave it and come back, every team shows up more than once, and the list grows with each visit. The loading dialog also stays on screen or leaks when the user leaves the screen mid-load, and its spinner style is set wrongly. The table should list each team exactly once every time, and the loading dialog should go away with the screen.

Right now ShowBallResult builds a URL from isLeague, parses each item into a ball object and appends it to resultList. Nothing ever empties that list, so each run adds a full set of rows on top of whatever a previous view left behind. The in-code comment even says so. The smallest fix is to clear resultList at the start of ShowBallResult, before the fetch. That way a failed or empty fetch also leaves an empty list rather than stale rows. I also update the comment to describe the new behaviour. I prefer this to building a fresh list per task, because other code probably holds the same resultList reference for the adapter, and that still needs a look.

The progress dialog also needs work. mProgressDialog3 stays up if the view is torn down while ShowBallResultTask runs, so I dismiss it in onDestroyView. The same pattern goes into the sibling fragments. setProgressStyle is currently given a style resource id, Widget_ProgressBar_Small, where it expects a ProgressDialog style constant, so I switch it to STYLE_SPINNER.

There is one edge case I still need to check. If onPostExecute in this fragment touches getView(), it needs the same null guard the other fragments get. A test should load the table twice and assert that each team appears once.